The game never learns when the screen turns off or on. The main activity prepares a screen-on/screen-off/user-present filter but nothing listens to it, so the screen-on flag keeps whatever value it had. After the phone is locked and woken, the menu music does not come back on resume. The flag should follow the real screen state so music resumes once the screen is back on.

In onCreate, MainActivity builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, then drops it. No receiver is registered, so isScreenOn is never updated from the system. The resume path probably checks that flag before restarting sound, which would explain why music stays paused after a focus loss. The fix is to register a receiver against that same filter. Screen-off sets the flag false. Both screen-on and user-present set it true, so I write the rule as "not SCREEN_OFF" rather than listing the two actions that mean on. These screen broadcasts only reach receivers registered at runtime, not ones declared in the manifest, so registering from the activity is the option that fits.

I keep the receiver as an instance field, not a static one, so the same object the activity registered is the one it unregisters in onDestroy. Otherwise the activity would leak its registration. The filter is built inside a block in onCreate. I still need to check whether that block always runs, because unregistering a receiver that was never registered throws in onDestroy. A Robolectric test should send ACTION_SCREEN_ON, idle the main looper, and then assert that isScreenOn is true and that the menu music plays again after onPause and onResume.